The main window class spells out fully qualified type names all over the place, such as `java.util.List`, `java.util.ArrayList`, `java.awt.Rectangle`, `javax.swing.JOptionPane` and `java.nio.file.Files`. It does this even where the type is already imported or could be. The result is long, noisy lines. Some spots use the short name and others the long one, which makes the code harder to read and review. I want the class to use plain short type names consistently, the same style the rest of the project is moving to. Nothing the user sees or does should change.

The window class already imports `java.util.List`, `java.nio.file.Files` and, judging by the many unqualified calls such as `JOptionPane.showMessageDialog`, `JOptionPane` as well. Even so, it keeps writing `java.util.List<...>`, `new java.util.ArrayList<>()`, `javax.swing.JOptionPane.WARNING_MESSAGE` and `java.nio.file.Files.getLastModifiedTime`. These qualified forms show up in the `WINDOWS` registry, the menu listeners for saved filters, views and custom colour fields, and the column-setting helpers `loadColumnSetting`, `parseColumnSetting`, `applyColumns` and `currentColumnSetting`. They also appear in the column chooser, `openSubproject`, the copy helpers `viewColumns`, `rowsToCopy` and `selectionAsText`, `selectTasks`, `applyView`, `fileStamp`, both file-open dialogs, the print/export code that saves table bounds, `updateRecentMenu`, `restoreWindowState`, the schedule check, and the `SwingWorker` in the compare action. This is a readability problem, not a functional one.

The fix is to add an import for `java.util.ArrayList` and replace every qualified use with the short name. I could instead leave the code as it is, or switch to `var` in the local declarations. I prefer plain short names. The field `WINDOWS`, the method signatures and the `SwingWorker` type arguments cannot use `var` anyway, so short names keep one style across fields, parameters and locals. Other classes are getting the same cleanup: the self-test and details panel drop package-qualified references to `Columns`, `Fmt` and `TaskTree`, and `SavedView` drops `java.util.prefs.Preferences`. Doing it here as well keeps the project consistent.

The one real risk is name clashes. `java.util.List` is already a single-type import, so it wins over `java.awt.List` even if the file pulls in `java.awt.*` on demand. Adding `java.util.ArrayList` introduces nothing new that could clash. For `Rectangle` I still need to check how the file resolves it. If `java.awt` is imported with a wildcard, the short name works as long as no other imported package defines a `Rectangle`. Otherwise I need an explicit `java.awt.Rectangle` import. `Files` is already imported from `java.nio.file`, so `fileStamp` can use it directly. I should also check that no nested or sibling class in the package is named `List`, `ArrayList` or `Rectangle`, since that would silently shadow the import.

Behaviour must stay exactly the same. Every changed spot is a type reference or a static call target, not logic. A few details stay as they are: `fileStamp` returning 0 on `IOException` or `RuntimeException`, the copy in the exit action (`new ArrayList<>(WINDOWS)`) that guards against removal during `dispose`, and the `List.of(...)` filter lists for the open dialogs. None of these change meaning when only the qualification goes away. The same holds for the `SwingWorker<List<ScheduleDiff.Row>, Void>` generic and the overridden `doInBackground` return type, because they name the same type.

Other files that call into this class, such as callers of `applyColumns(List<String[]>)` and `selectTasks(List<Task>)`, need no change, since the erased and generic signatures are identical. Still to do are a final search for any leftover `java.util.`, `java.awt.` or `javax.swing.` prefixes, and an IDE check for unused or missing imports.

A test only needs to confirm that nothing shifted. The class must compile without new warnings, and the existing self-test must still pass, since it covers the column model, sorting, filters and CSV export that sit next to this code. By hand, I would open a file, switch saved views, toggle columns, copy a selection as text, and run the compare action. I would also check that the column widths persisted in prefs under `columns` still round-trip through `parseColumnSetting` and `applyColumns` unchanged.